The add-video tests skip the parts a user actually touches and the parts most likely to break. They put a clip straight into the trim step without going through the gallery. They run the upload and transcode services by hand with intents the test builds itself. They read private fields of the video manager. They never cover the S3-bucket upload, publishing a video as private, or the metadata file that carries a video's tools and their styling. I want the tests to drive the real gallery and run the jobs the app itself queued. They should also check what the backend finally receives in each of these cases.

Today `@Before` signs in for every test. `trimStep` writes an ffmpeg clip to the cache dir and jumps to trimming through `TrimViewModel.setStartTrimFragment`. Background work is run by `runJob`, which invokes `onHandleWork` by reflection with an `Intent` the test assembles itself. The transcode test pulls `transcodeCommand` and `transcoded` out of `CreateVideoManager` by reflection. So if the gallery stops handing a tapped clip on, or the app queues the wrong extras, the tests still pass. Nothing checks the bucket path, the private tag or the uploaded metadata either.

For the gallery, I put clips into the media store the way a camera app would, with a shared `addToGallery` helper that inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and returns the stored path. Two clips go in: the 8 s one with the newer `DATE_TAKEN`, and an empty 3 s one. The newer clip should sort first. The test waits until the gallery's `RecyclerView` holds 2 items, then taps row 1. It expects a dialog and expects to stay on `GalleryFragment`, because a 3 s clip is refused. Then it taps row 0 and waits for `TrimFragment`. The metadata retriever shadow has to be keyed on the stored file's URI, not the cache file. Tapping a row needs a `row` helper that scrolls, measures and lays out the list at 800×800 so the view holder exists. I reuse that helper for the actions list and the duration list.

For jobs, I don't want to keep constructing intents myself. A shadow registered through `@Config(shadows = [QueuedWorkScheduler::class])` can record what the app enqueues. A `startJob(service)` helper, probably in the shared test helpers, then runs that queued work and returns the service. That way the extras are whatever `CreateVideoManager` really put in. The transcode test no longer needs the private command field. It saves the info page first so the upload is queued for real, then starts `TranscodeService`, waits for it to stop itself, and starts `UploadService`.

Sign-in has to move into `trimStep`, and into the live-stream test. The no-bucket test has to remove `nfusz` from the stub backend's config before signing in. The config is probably fetched at sign-in, so a blanket `@Before` sign-in would read the config too early.

With a bucket, the first `UploadS3Service` run should put `video.mp4` under `/uploads/videos/{id}/` and publish. The asset's `url` should point at the server's base URL plus that key. A second run uploads `metadata.json`. I assert that both runs happen. A `save` helper fills `etTitle`, can toggle `share_switch` to private, taps `bSave` and waits for the activity to finish. A `published` helper waits for the last asset to carry the title. For tags, a private video has "My Tools" and "Private", and a shared one has only "My Tools".

The tools test keeps the scrub to 2 s and the check that the tool spans 2000 to 8000. It then changes the style to icon-and-text, picks the palette's second colour, turns on pulse and chooses the 5 s duration. To find that duration it looks up the row whose view type is `DurationAdapter.SECONDS_5` rather than relying on a fixed position. The metadata should then hold exactly one interaction. I expect it to be `website` type and to span 2.0 to 7.0, since the 5 s duration cuts the end. Its style should be `button` with `icon_text`. The background should be the picker's `colors[1]` formatted as `#RRGGBB`, and `pulse_animation` should be true. I compare the colour against the picker's own value so the test does not fix a hex literal.